Alarm notifications crash on devices running Android API level 10 (Gingerbread 2.3.3–2.3.7). When the alarm fires there, the receiver hits a missing class and the reminder is never shown. Those devices should get a working notification just as older and newer ones do.

Right now the alarm receiver picks among three ways of building the notification by SDK level. Below 10 it uses the old Notification constructor with setLatestEventInfo, plus LED settings and FLAG_SHOW_LIGHTS. From 10 up to but not including 17 it uses Notification.Builder with getNotification(). At 17 and above it calls build(). The trouble is that Notification.Builder first appears in API 11, so on an API 10 device the middle branch refers to a class that does not exist. That probably shows up as a NoClassDefFoundError or VerifyError when the receiver runs. The fix is to move the boundary to 11. API 10 then takes the legacy constructor path, which exists there, and the Builder path starts at 11. I am changing the number and the comment rather than adding a compatibility library, because the three-way split already covers every case once the boundary is right.

Both conditions have to move together, the first `< 11` and the second `>= 11`, so that no level falls into two branches or into none. A test on an API 10 emulator should confirm that the notification appears and uses the legacy path, including the LED flag. API 11 should use the Builder with getNotification(), and API 17 should use build(). Anything elsewhere that makes the same version check, such as min SDK settings or other notification code, still needs a look.